When the settings list opens with an option already selected, the master settings screen is supposed to show that option's detail screen straight away. The preselection isn't delivered in the form that screen now listens for, so the detail screen doesn't appear. The preselected option should open its screen as intended.

In SettingsListFragment, while building the SettingsItem list, I post the selected option to eventManager as the bare option object, so that MasterSettingsFragment shows its screen once the list exists. The events now pass through the shared ItemEvent wrapper in ui.commons. My guess is that the subscriber in MasterSettingsFragment matches on that wrapper type. If so, a raw option posted on the bus is never delivered to it, and the preselection is silently dropped. The fix is to wrap the option as ItemEvent(it) when posting, and to add the import. Nothing else about how items are built or selected changes.

I wrap at the post site rather than also subscribing to the raw type, because otherwise the same option would reach the subscriber in two shapes. I still need to check that click handling in the list posts the same wrapper, and that MasterSettingsFragment unwraps it. A test should create the list with a preselected option and confirm exactly one ItemEvent carrying that option reaches the master fragment. It should also confirm nothing is posted when no option is selected.